The helpers that add a walk-in door and save a check-in's gate state no longer work against the gate repository. They reach for a lock, caches, a clock and loader, store and refresh methods under names and shapes the repository does not have. The repository's own lock, the cached per-event gate lists, the door-add cache, the io dispatcher, the clock and the load, save, publish and sync steps are all private. The helpers need to run against the repository's real state, under its one state lock, so adding doors and recording check-ins work again.

GateRepository keeps its mutable state private. That covers stateLock, the ticketsByEvent map, the lazily filled doorIdsCache, and the injected io dispatcher and clock. The operations on that state are private suspend functions too: waitingDoorLoader, saveDoorAdds, saveCheckIns, loadStoredList, loadEvent, publish, postCheckIns, dropExpiredDoorAdds, fetchAndSaveTicketPhoto, syncDoorAdds and syncPendingTickets. The top-level helpers in the same package, addDoor and saveGateState, are written against a different surface. They use stateMutex, loadDoorIds, gateLists, now(), dispatcher, storeDoors, a doors property, refreshTickets and checkInTicket. Apart from refreshTickets, none of those exist on this class, so the helpers cannot reach the lock or caches they must share with the repository.

I'll rewrite the helpers to use the repository's real names and types, and open the repository up just enough for them. addDoor holds stateLock and reads the waiting door additions through waitingDoorLoader. It looks up the cached list in ticketsByEvent and builds a WaitingDoorAdd stamped with clock(). It writes through session.saveDoorAdds on io, then sets doorIdsCache and publishes the event. saveGateState takes stateLock and queues the check-in through enqueueCheckIn; I still need to check that function's signature and visibility. For the helpers I change stateLock, ticketsByEvent, doorIdsCache, io and clock from private to internal. I drop private from the suspend operations. Because the class itself is public, that makes those functions visible outside the module, so I want to confirm that is intended and not wider than needed.

The other option is to move addDoor and saveGateState into GateRepository as members and keep everything private. The helpers live in their own files, and both the Kotlin and Java callers already reach them there. Widening visibility leaves those call sites alone. The cost is that the locking rules are now spread across files, so each helper has to follow them.

Locking is where mistakes are easy. stateLock is a kotlinx Mutex, which is not reentrant. addDoor already holds it, so it must call publish directly and never loadEvent or syncDoorAdds, because both of those take stateLock themselves and would deadlock. addDoor writes through session.saveDoorAdds and assigns doorIdsCache afterwards, skipping saveDoorAdds. The equality shortcut in saveDoorAdds would not matter here anyway, since the new list always has one more entry. That order matters: if the store throws, the cache keeps its old value. The existing comment still mentions storeDoors and repository.doors, so I'll reword it. If waitingDoorLoader fails to read the store, the error propagates and the cache stays null, as its comment says.

The door is skipped when an entry with the same add.id is already queued. Expiry comes from GateRules.eventEndInstant using the cached list's raw date, time, open-for hours and time zone. It stays null when ticketsByEvent has no list for the key. The helper returns "door:" plus add.id, which matches the prefix that postCheckIns and dropExpiredDoorAdds use to recognise door check-ins. saveGateState casts the state map unchecked, and that needs a suppression.

Tests should cover the following. Adding the same door id twice stores it only once. Expiry is null when no gate list is cached and is filled in when one is. A failing store leaves doorIdsCache unchanged. The returned id has the "door:" prefix. The published snapshot for the key shows the new door. A check-in saved through saveGateState is queued and shows up on the next publish. I'd also add a regression check that addDoor finishes rather than hanging, which guards against anyone later calling a lock-taking method from inside it.